Several static fields in GameMIDlet have placeholder names that say nothing about what they do: extra, optionOne, optionTwo, ready and indexes. The method that trims the main menu is called removeLockedLevels, though it has nothing to do with levels. Anyone reading the menu, splash or sound code has to trace each flag back to where it is set to learn its meaning. I want these renamed after what they actually control, with behaviour left exactly as it is. The tests that refer to them should keep passing under the new names.

Today the second character of sflags sets optionOne, and the menu-trimming method uses it to decide whether menu id 10 stays in menuItemTable[0]. The existing test's message calls that the BUY entry, so the name showBuyItem fits. The third character sets optionTwo, which defaults to true. In GameCanvas it chooses between loading zed.png and reusing the playw image, and it guards drawing of the zed splash. That makes it showZedLogo. The Dialog pause menu toggles ready and copies it into SoundManager's enabled flag, and the canvas checks it before restarting menu music, so it becomes soundOn. The indexes array is the item list for menu table 3, the language menu, so languageMenuItems. The extra string has no obvious reader here; the name pendingName is my best reading of its use, and its readers still need a look. The method removeLockedLevels drops ids 9 and 10 from the main menu, so I rename it trimMainMenu.

I am renaming rather than wrapping the fields in accessors. The code already reads these statics directly from GameCanvas, Dialog and the tests, and accessors would add churn without making the meaning any clearer. Nothing about the logic changes. The sflags charAt calls keep their existing assumption of at least three characters. The selSize arithmetic still assumes ids 9 and 10 each appear exactly once in the main menu.

Every reference in other classes has to move in the same change, or the build breaks. That covers GameCanvas's menuItemTable entry, the splash and music checks, Dialog's sound toggle, and RulesTest, StartTest and PlayTest. While I'm in those files, I'm doing similar renames elsewhere, such as ScoreEntry's rank and score fields and the redraw flags in LevelScreen. The existing tests already pin the behaviour: the trimmed main menu 7, 17, 10, 11, 12, 13; the flags read from properties; and the sound toggle flipping while the pause menu stays open. They only need the new names.